When a second page-group load begins while an earlier one is still handing over its pages, the flow navigation can keep its lock forever. It then never learns the pages, and its next button does nothing. A newer load must not leave the navigation stuck.

Today setGrpId interrupts any pending mSetGrpIdGroupStatesTask before it starts a new getGroupStatesAsync. The comment there treats the interrupted task's Interrupted result as "no result". The callback runs on the main thread, and it is the only place that releases the lock the load takes. So a task that is interrupted after it has taken the lock loses its result, and the unlock goes with it. The lock stays held, and the navigation never gets the page count. Guarding the interrupt with a check of whether the lock is held would be racy. I'd rather not interrupt at all and let each load finish. Their callbacks apply one after another, so the newest one lands last and mCurrentGrpId still holds the latest group.

A test should pause a load at its final step, where it logs "set count:". It should then call setGrpId again with the same group, let the first load resume, and check that the navigation ends up with its pages and can turn.